On the collect screen (songs, radio stations and addresses), two problems show up. If a refresh or load-more request fails, the pull-to-refresh spinner never stops. If a user taps delete on two rows quickly, the wrong rows can disappear or one stays behind. Failed loads should end their refresh or load-more as failed, and each finished delete should remove exactly the row it was for.

Right now `onAddressCollectCancelSuccess` trusts `mDeletePos`, the single index saved when delete was tapped. With two quick taps the second tap overwrites it before the first reply arrives. The first reply then removes the second row and resets the index to -1. The second reply returns early because of that -1, so one deleted record stays on screen, and the wrong row may have been dropped. The callback already receives `collectId`, so I remove from `mCollectedAddress` every record whose `id` matches it. If nothing matched, the record is not in this list and I return without notifying. Matching by id also ignores index shifts after earlier removals. I keep `mDeletePos` and its reset, but it no longer means a delete is pending, so its doc comment has to change.

In `onFailed` only `mPage` is rolled back, and `srl_collect` is never told the request ended. For `mPage > 1` I call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. The music and FM fragments need the same two fixes. Tests should cover two things. First, with an expired token, refresh and load-more both end in a failed state and the row count stays unchanged. Second, two rapid deletes leave only the third row in each tab.